The daily coaching flow runs its background preparation step through a local rule-engine helper. That work should instead be done by the shared loader in the coaching package. The inputs and the result and error handling that the rest of the flow relies on must stay the same.

Right now `DailyCoachingPresenter` builds a `RuleEngineHelper` from itself, `dailyCoachingUid`, the series-frequency, daily-coaching and trigger sources, `consumed`, `posts` and `contextSource`. It runs that through `Task.callInBackground` and observes the result with `SeriesCoachingHandler`, using `ErrorDispatcher(this, 16)` for failures. I want a different background callable from the `coaching` package, the one with the unclear name `GarviDexLoader`. I keep everything around it as it is. That way the handler, the dispatcher code 16 and all the `TaskCompletionSource` objects stay wired the same way, and only the background step changes.

The new class needs a constructor that takes the same eight arguments in the same order. I still have to check that, along with what it does with each source. I also need to add the import. Whether `RuleEngineHelper` is still used anywhere else also needs a look before anyone removes it. A test should confirm that the background task still completes `contextSource`, `posts` and the other sources in the way `SeriesCoachingHandler` expects. It should also confirm that a failure still reaches `ErrorDispatcher` with code 16.